After an item is dragged between or within the three lists, listeners get a selection event whose source is not the component itself. Reading a list's items also returns only what the current filter leaves visible. Listeners should see the component as the source, and item retrieval should cover every item, filtered or not.

Inside the drop callback, `this` refers to the anonymous `ListDropCallback`, not the enclosing component. So the `MultiListEvent` passed to `fireListSelectionEvent` carries the wrong source, and any listener that checks the event source against the component won't match. Qualifying it as `ThreeListsComponent.this` fixes that. The other indices and the selection stay as they are.

In `getItems`, the loop walks the `FilterableListModel`. Its size and elements probably reflect only what the active filter lets through, so items hidden by a filter would be dropped from the result. I'll unwrap to the backing model with `getActualModel()` and iterate that, casting to `DefaultListModel`. That cast assumes every list is built over a `DefaultListModel`, which still needs checking where the lists are created. A test should apply a filter that hides some entries and confirm `getItems` still returns all of them. It should also confirm that a drop fires an event whose source is the component.